When sending a header comment to the event archive fails, the caller never learns about it. A non-zero completion code from the archive is silently ignored, and runtime errors are only printed. Failures should reach the caller so it can report or react to them.

Right now sendHeaderComment calls TEventArchive.sendComment and throws away its return value, so a non-zero completion code looks like success. Any RuntimeException is caught, its stack trace printed, and then swallowed. The method already declares throws Exception, yet nothing ever leaves it. The Javadoc states plainly that the caller is not told, and that is exactly the gap. Anyone adding a comment to an event gets no signal when the archive rejects it.

I'll keep the int that sendComment returns. When it isn't 0, I'll throw an Exception whose message is TErrorList.getErrorString(cc), so the caller gets readable text and not a bare number. That means importing TErrorList. In the RuntimeException catch I'll keep the printStackTrace for logging and then rethrow. Wrapping the exception is another option, but it would hide the original type for no gain. The Javadoc needs updating to match. The callers probably need checking to confirm they handle the exception now that it can actually arrive. A test should confirm that a non-zero code raises an exception carrying the error string, that a zero code returns normally, and that a runtime failure propagates.